Several names in the homepage activity are misspelled or say little about what they do, which makes the screening logic hard to follow. The request code for loading cuisine types is spelled "CUSINESTYPE". The handler for the per-person price dropdown is named as if it dealt with "acerage". The helper that unchecks whichever dropdown box is currently open is called "changChecked". I want these renamed so each name says what the code does, with the doc comments that mention them kept in step. No behaviour should change.

The activity keeps four integer request codes for its HTTP queue: FIND_RESTAURANT, GET_AD, GET_AREAS, and one for cuisine types spelled GET_CUSINESTYPE with the value 3. getCuisineType passes that code to mHttpClient.startQueue, and the response switch has a case for it that parses the result into CuisinesListEntity objects. The dropdown state lives in checkPosition, where 0 is sort, 1 area, 2 cuisine and 3 per-person price. When checkPosition is 3, a click on lv_arae goes to findForAcerage, which sets the numOne and numTwo price bounds and then calls startScreening. changChecked switches on checkPosition and unchecks the matching box; ck_com is the box for case 0. It is called from startScreening and from the trans_view click.

Nothing is broken at runtime. The problem is only that the names read badly. "CUSINESTYPE" is a misspelling. "Acerage" is unclear, probably meant as "average", but the method really filters by per-capita price. "changChecked" does not say it closes the open dropdown by unchecking its box. The doc comments on checkPosition and startScreening already describe this helper as unchecking the open box, so the names should say the same.

The new names are GET_CUISINE_TYPES, findForCapita and uncheckOpenBox. I am renaming in place rather than restructuring, for example replacing the int codes with an enum or merging the dropdown handlers, because the task is readability with no change in behaviour. The constant keeps the value 3, so the request and response paths still match. Each method keeps its signature and body. All three are private and the constant is private static, so every reference sits in this file. There are two call sites for uncheckOpenBox, one for findForCapita, and two uses of the constant: the request in getCuisineType and the case in the response switch. The two doc comments that name changChecked should say uncheckOpenBox. I leave lv_arae and the other odd field names alone so the change stays focused, though they deserve a look later.

The edge case is a missed reference. A private rename that leaves a stale caller will not compile, so the build itself shows that nothing was left behind. A missed comment would not break anything, but it would mislead readers, which is why I search for the old identifiers in the text as well as in code.

There are no unit tests on this activity that I know of, so the check is mostly the build plus a manual pass. Opening the cuisine dropdown should still fill its list from the cuisine-type response. Picking a per-person price row should still set numOne and numTwo as the comment in findForCapita describes, for example 100 and 200 for row 2, and refresh the list. Tapping trans_view should still uncheck the box for whichever dropdown checkPosition points at. A test, if one were added, would pin down that the request code passed to startQueue matches the one the response switch handles.